Network failures are surfaced through an exception type whose name doesn't make clear it belongs to our app's networking layer. The image download in the online image view needs to catch whatever type the HTTP client now throws on a failed fetch. It should keep logging the error in debug builds instead of leaking an unexpected exception.

The image download task calls httpClient.fetchWithMethod with a GET. It catches NetworkRequestException around that call, and in debug builds logs "Download of image failed" under the "OnlineImageView" tag. The exception type in de.talnolor.app is being replaced by TalnolorNetworkException. Many other request paths now declare it as a checked exception: doInBackground, postCancelled, queryHci, downloadBytes and similar. So once the HTTP client throws the new type, the old catch here no longer compiles, or no longer matches. Renaming the import and the catch clause keeps the behaviour the same. I considered declaring a throws clause here instead. But AsyncTask's doInBackground can't throw checked exceptions, so catching locally is the right fit.

Whatever the code after the catch does with a null source should stay as it is. That path still needs a look. Any remaining references to NetworkRequestException across the project still need checking. A test should stub the client to throw TalnolorNetworkException and confirm the task completes without crashing.